In the chat room upload code, the multipart piece that carries the file for the "file_manager[media]" field is named `multiPart2`. The name says nothing about what it holds and is easy to put in the wrong slot of the positional `uploadBerkasV2` call. It should have a descriptive name, with no change in behavior.

The upload path wraps the file in `customProgressRequestBody`, which reports progress through `progressListener.onProgress`. It then builds a `MultipartBody.Part` for the form field "file_manager[media]" using `finalFileName`. Inside `Observable.fromCallable`, that part goes into a long positional argument list. Most of the other arguments are plain `RequestBody` values with the same media type. The comment above the call already warns that argument order must match the `uploadBerkasV2` signature. With so many similar-looking arguments, a name like `multiPart2` makes it hard to check that the file part sits in the right position. The "2" also suggests a first part that I don't find nearby.

I'll rename it to `mediaPart` so the name matches the field it fills. Then I'll update its single use in the call. Switching to named request objects or reordering the parameters would be a larger change than this needs. Nothing at runtime changes: the field name, filename, body and argument position all stay the same. I only need to confirm the local isn't referenced anywhere else in the method, and a compile check covers that.